Query tokens for the async query handlers are hardcoded numbers scattered across the splash screen, service, and fragments, in mixed decimal and hex. That makes it hard to see which values are in use or to avoid a collision when adding a query. They should be defined in one shared place.

In SplashActivity, deleteExpiredCaches passes a local token of 113 to the handler when deleting stale rows from NewsContract.Caches. The comment says onQueryComplete ignores all results, so here the token only labels the request. The other query sites are similar. NewsService uses 97, the ranking fragment 33, the clip list 0x0031, the photo grid 17, the clip detail 81, the detail 0x41, and the home list 0x1. The values run from 1 to 113 in steps of 16, but there is no single list to check for overlap.

I'm moving every token into one constants class in the app package and pointing each site at a named entry, with an ASYNC_TASK_TOKEN_SPLASH entry for this one. This file needs an added import of NewsDefine. I'd keep each numeric value as it is, so behaviour doesn't change and the token used by startQuery still matches the one used by cancelOperation. A small test could assert that all the token constants are distinct.